The map-governance bean and its sibling bean classes tag their fields with an annotation, `c_2` from `t2`, whose meaning is unclear. These classes should declare their JSON key names with Gson's standard naming annotation. Then anyone reading them can see the mapping, and Gson parses server responses into the expected fields.

Right now `ItemMapGovernBean` marks each property (address, areaName, deviceName, deviceNo, lat, lng, status, technologyName, typeId, typeName) with `@field:c_2("...")`. It is unclear whether Gson treats that annotation as a name mapping at all. If it does not, the mapping rests on the Kotlin property names happening to match the JSON keys, which is fragile and hard to check. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping the same key strings. I keep the `@field:` use-site target so the annotation lands on the backing field, which is what Gson reads. The other beans (`ItemMapMonitorBean`, `WarnDetailBean`, `TicketDetailBean`, `Government`) get the same swap with their existing plain annotation form. Any remaining users of `t2.c_2` elsewhere still need a look.

The defaults stay as they are. lat and lng fall back to 0.0 and status to 0, so a record without coordinates still lands at 0,0. A test should deserialize a sample JSON object into `ItemMapGovernBean` and check that every field is filled from its named key. It should also check that a payload missing lat and lng keeps the 0.0 defaults, which probably works because every parameter has a default and so a no-arg constructor exists.